The test driver spells out the block launcher package name as its own string literal, separate from the one the app uses. If the app's value ever changes, the tests would register a fake launcher under the old name and silently stop exercising the real launch path. The tests should follow whatever package the app actually targets.

AppDriver defines BLOCK_LAUNCHER as the literal "net.zhuoweizhang.mcpelauncher". It uses that name to build the launcher ComponentName and to register a MAIN/LAUNCHER activity with the shadow package manager. MainActivity has its own copy of the package name. Two literals can drift apart, and the tests would keep passing against a package the app no longer looks up. So I'll point AppDriver's constant at MainActivity.BLOCK_LAUNCHER. I keep the local alias so the existing callers in the driver don't change. For this to compile, MainActivity must expose BLOCK_LAUNCHER with at least package visibility. That needs a look alongside this edit.

While I'm in the helper that installs the fake launcher, I'll fetch the ShadowPackageManager once into a local and call addActivityIfNotPresent and addIntentFilterForActivity on it, rather than calling shadowOf twice. That needs the ShadowPackageManager import and doesn't change behaviour. The tests that launch the block launcher should still find the registered activity under the shared name. That match is what keeps the shared constant honest.